The adapter behind the log list in the writing tab has the generic name BtnAdapter2. The name says nothing about what it shows, which is LogModel rows in item_log. It should carry a name that matches its role, so that readers and tests can tell what it is. Behaviour must stay the same.

LogFrament builds its list with a BtnAdapter2. That class extends BaseQuickAdapter<LogModel, BaseViewHolder> and inflates R.layout.item_log. Its constructor takes no list, so the data is supplied after construction. The name looks like a leftover from a family of button adapters, and it hides the fact that this is the log list. I want to rename the class to LogAdapter and keep its body unchanged. A new class with the old one kept as an alias would leave two names for the same thing, so a plain rename is better.

Everything that references the old name has to follow. In this fragment that is the import, the adapter1 field type, and the construction in init(). The click listener and the clickPos handling stay as they are. LogFramentTest casts list.getAdapter() to the adapter type, so its import and cast need the new name too. I should still search the rest of the project for other uses of BtnAdapter2. The existing test already covers the important point: after a click, the adapter's items keep the new entry at position 0 and "旧的" at position 1. I only need to keep that test passing.